The afterTextChanged method in SearchFilterWatcher is hard to read. It copies its fields into throwaway locals (i, recyclerAdapter, editText). Its variable names say nothing about their content, such as trim, trim2, add, add2, str and str2. The two switch branches share one scope, which is the only reason the names need numeric suffixes. I'd like it cleaned up so a reader can follow the filtering logic at a glance. Typing in the language search box, in both the audio-chat and text-translation screens, must keep producing exactly the same filtered lists and refreshes.

Today afterTextChanged starts by copying mode, adapter and searchBox into the locals i, recyclerAdapter and editText, and then switches on i. Case 0 treats activity as an AudioMessageChatActivity. The default branch treats it as a TextLangaugeActivity. Each branch reads the search text and clears filteredLanguages. On an empty query it copies every entry of languages back in. Otherwise it adds each language whose lowercase form contains the lowercase query. It ends with notifyDataSetChanged. The logic is fine. The names are what hurt: "trim" holds text that is never trimmed, which actively misleads. The "2" suffixes exist only because both cases share the switch's scope.

I plan to switch directly on mode and call adapter and searchBox through their fields, which drops the aliasing locals. I'll wrap each case body in braces so both branches can use the same names, query and language, without clashing. With the recyclerAdapter local gone, the RecyclerView import is no longer used in this file and can go. I'm keeping the while loops with their index counters instead of turning them into for-each loops. That keeps the refactor a pure rename, matching how the neighbouring files are being tidied: renamed constructor parameters, a switch on this.mode, dropped redundant casts. I'm also not merging the two branches into a shared helper. The activities are distinct types with their own fields, and unifying them would mean touching those classes, which goes beyond this cleanup.

Behaviour has to stay identical in every detail. The query is still not trimmed, so a leading space still takes part in the match, as the existing comment says. I'm keeping that comment accurate rather than quietly changing the behaviour. The list is still cleared before it is rebuilt, so results never pile up. The empty check stays equalsIgnoreCase(""). The full notifyDataSetChanged refresh stays. I also need to make sure the braced case 0 still ends in return, so control never falls through to default, and that both blocks close before the switch does.

Nothing outside this method needs to change for it to compile. The constructor and fields are untouched. I should still check that nothing else in the file used the RecyclerView import before I delete it, and that the adapter field's declared type still exposes notifyDataSetChanged.

A test should pin down the observable filtering in both modes. An empty query should restore every language in its original order. A query like "ind" should match "Hindi" regardless of case. A query with a leading space should match only names that contain that space. Repeated edits should not accumulate duplicates. Each call should end with a data-set-changed notification on the adapter.